Toast and keyboard helpers are called under several names: Ajout uses ToastHelper.makeToast, and other screens call makeMessage, show, showToast or showSavedMessage. These should be consolidated into one shared helper that every screen calls, so messages behave the same everywhere and the duplicate helpers can go away.

Ajout builds its confirmation and error toasts through ToastHelper.makeToast(this, text, -1), then calls show() and keeps the result in the toast field so cancelToast() can dismiss it later. These toasts cover modify, save, validation error and delete. Meanwhile MessageHelper now offers makeToast(Context, String, int), which returns a Toast and leaves showing it to the caller, treats a negative duration as Toast.LENGTH_LONG, and also has showMessage and hideKeyboard. The signature is the same, so I only swap the class name in Ajout's four spots. I deliberately keep makeToast rather than showMessage, because Ajout needs the Toast reference for cancelToast().

Other callers need matching renames: makeMessage becomes makeToast, show and showToast become showMessage, and SaveClickListener calls hideKeyboard instead of the saved-message helper. After that I still need to check whether anything else references ToastHelper before deleting it. Nothing in Ajout's behaviour should change. A quick check is that the -1 duration still gives a long toast, and that cancelToast() still dismisses the previous toast before a new one appears.